In the recently-viewed ("最近浏览") user list screen, the list that holds the loaded users is named `dateList`. This reads like a misspelling of "data" or like a list of dates. That misleads anyone who maintains this paging code. The field should have a name that plainly says it holds users. Behaviour stays unchanged.

The activity keeps a `List<User>` field called `dateList`. The adapter gets it at construction, and the paging callback fills it. When `flag` is set, `onReceiveResult` clears the list and then adds the new data. Otherwise it only appends. The name doesn't match the contents. It holds `User` objects, not dates, and it sits right beside the callback parameter `data`, which makes the two easy to mix up. I'm renaming it to `userList`, which matches the element type and the `lvUser` view it feeds. A more generic name like `dataList` would still be confusable with `data`.

This is a pure rename. The same list instance still goes to `PersonListAdapter`, so the adapter keeps seeing the mutations. The clear-then-add order on refresh and the `pageSize` check stay as they are. The field is private, so only this class uses it, and nothing else needs to change. No new test is needed. The existing check, that pull-to-refresh replaces the list and load-more appends to it, should simply still pass.